The speaking-test ranking screen breaks in three ways. If someone taps the points-claim button again and is told the points were already claimed, scrolling down no longer loads more of the ranking. If loading a page fails on the network, the next scroll skips that page for good, and a failed pull-to-refresh leaves paging out of step too. And when the user has a recording but no score, the header shows a score of 0 while the shared title has no number. The list should keep paging after a claim, retry a lost page, and share the score the header shows.

The `code` field holds the result of the latest rank response, and load-more treats anything other than 2000 as "no more data". The problem is that `getintegral`'s `onResponse` also writes that field. A second claim answers with a non-2000 code, and from then on paging is stuck until a rank response happens to set it back. I could reset the field after the claim, but it is simpler to make the claim's code a local variable in that callback. That way `code` belongs to `uploadFile` alone, and I update its doc comment to say so.

For paging, the field `page` is bumped before each load-more request and reset to 1 on refresh. When `uploadFile`'s `onError` fires it stops the indicator but leaves the field as it is, so the failed page is never requested again. Inside the callback `page` seems to be the page that was requested, which hides the field, so I assign `CepingRankActivity.this.page = page - 1` there. The edge case is a failed refresh. The field drops to 0, and the next load-more increments it to 1, so it reloads the first page and the list ends up with one page of rows again. That outcome is acceptable. The comment on the success path says onError never stops the indicator, which is out of date, so I correct it.

The share title in `ranktitle` inserts `totalscore` as it comes. I make it fall back to "0" when `StringUtils.isNotEmptypro` rejects it, so the title matches the header. The tests need to cover three things. First, a claim repeated until the answer is "already claimed", after which load-more still adds a row. Second, a load-more that fails with the server down and then succeeds once the server is back, and a failed refresh followed by a load-more that brings back page one. Third, a rank response that has audio but no score, where the header reads 0 and the shared text contains "得了0分".